On the other-bank transfer screen, a recipient name found for one account number or bank stays trusted after the user edits the number or picks a different bank. This lets a transfer continue to an unchecked account. Also, leaving the screen while a lookup is running should not cause trouble when the answer arrives.

Today the text watcher on et_bank_account_number only clears and hides tv_account_name_label on each keystroke. bt_continue stays enabled from the last successful lookup, so a shortened or altered number can still go forward. The bank spinner's onItemSelected only records selectedBankName and codeBank, so a number looked up at one bank is never checked at the newly chosen one. The lookup task's onPostExecute uses getResources() and the fragment's views even after the fragment has been detached. That is probably a crash when the user leaves mid-lookup.

I disable bt_continue in onTextChanged, so only a fresh successful lookup enables it again. For a bank change, the simplest route is to set the number's own text back into the field. That fires the watcher and whatever lookup already follows an edit, instead of duplicating the lookup call in the spinner listener. In onPostExecute I hide the progress spinner first and then return early when !isAdded(). The NIBSS and beneficiary screens need the same treatment. A test should type a valid number, see continue enabled, then shorten it and find continue disabled.